The binding class whose name matches the item_home_ar_material layout is actually wired to item_home_ar_material2. Its fields describe that second layout, and its factory methods are called inflateView and inflateViewWithParent instead of the usual inflate overloads. The class for the first layout carries a trailing "2" instead. This makes it easy to bind a view with the wrong class and get a failed cast at runtime, and the odd names confuse anyone used to data binding. Each layout's binding should carry that layout's name, expose its views, and offer the standard inflate and bind entry points.

Right now ItemHomeArMaterialBinding inflates and binds ResLAYOUT.item_home_ar_material2. Its fields are the views of that layout: contentLayout as a LinearLayout, leftIcon and rightIcon, overlay, selectedMask, and titleText as an AutoFitTextView. Its factories are inflateView(inflater), a deprecated inflateView(inflater, bindingComponent), inflateViewWithParent(inflater, parent, attachToParent), and a deprecated four-argument inflateViewWithParent. The two deprecated ones cast the result of inflateInternal, and the other two delegate to them. Meanwhile the AR module's view holder imports ItemHomeArMaterialBinding2 for the first layout, and the AR2 module's holder uses ItemHomeArMaterialBinding for the second. The names are crossed. The class doc even warns that changing the layout reference changes every factory, which shows how fragile this is.

The root cause is a naming mismatch between classes and layouts, not a logic bug. I could keep the current class and fix only its doc comment, but callers would still have to remember the swap. Instead I'm making this class the binding for item_home_ar_material itself. Its fields become that layout's views: centerIcon, leftIcon and coverImage as ImageViews, materialLayout as a RatioRelativeLayout, and label as a TextView. The second layout's views move to a separately named binding for layout 2. That drops the AutoFitTextView and LinearLayout imports here and brings in RatioRelativeLayout and TextView.

I'm also renaming the factories to the conventional set. The non-deprecated overloads are inflate(inflater) and inflate(inflater, root, attachToRoot). The deprecated ones are inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). This keeps the same deprecation split as before: the overloads taking a component stay deprecated, and the default-component overloads delegate to them. I'll pass the type to inflateInternal as an explicit generic argument rather than casting the result. bind(view, component) stays deprecated and keeps its cast, now against item_home_ar_material.

The main edge case is the constructor. Its parameter order (centerIcon, leftIcon, coverImage, materialLayout, label) deliberately differs from the order the fields are declared in. The concrete implementation that calls this constructor probably looks views up by index or id and passes them positionally, so it still needs a look: if it passes the ImageViews out of parameter order, two could be silently swapped with no compile error. The doc comment on the constructor should say callers must follow parameter position. Attach semantics stay the same: with attachToRoot false, root only supplies layout params, and the component-only overload passes a null root, so the returned root has no parent. bind still throws on a view that was not inflated from item_home_ar_material.

Everything that referred to the old names has to follow. IapTryBinding, which sizes views from HomeItemStyle, now extends the layout-2 binding because it belongs to that layout. HomeArModuleVH switches its import and bind call to ItemHomeArMaterialBinding. HomeAr2ModuleVH switches to ItemHomeArMaterial2Binding. Any remaining callers of inflateView or inflateViewWithParent will fail to compile and must move to inflate. The generated mapper that ties layout ids to binding classes probably needs the same swap, and that still needs checking.

A test should inflate each layout through its binding's inflate and check that every field is non-null and of the expected view type. It should also check that bind on a view inflated from item_home_ar_material returns this class with centerIcon, coverImage and label populated, and that bind on a view from the second layout does not return this class. For each AR view holder, constructing it and calling executePendingBindings should succeed without a cast failure.